The collateral activities don't compile against the current Koin and presentation extensions. The old `org.koin.android.viewmodel` import path no longer resolves, and each flow bails out on missing data through a differently named helper. The cash-in screen should build again and should end with the same error behaviour as the other collateral flows.

Today `CollateralCashInActivity` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. When it can't get its details it ends by calling `closeWithError()`, an extension that takes no argument. The sibling activities have drifted apart: cash-out uses `closeFlow(this)`, cancellation uses `handleMissingDetails(this)`, and create uses a no-arg `finishWithError()`. The Koin dependency has moved to the androidx package, so the old `viewModel` import is probably why these activities no longer build.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. The fallback becomes `finishWithError(this)`, taking the activity explicitly, to match create, cash-out and cancellation. I'm not keeping a separate cash-in helper because one shared exit path keeps the missing-data behaviour the same everywhere. The other activities and fragments need the same import move. It's still worth checking that `finishWithError` actually sets a result before finishing. A test should start cash-in with no extras and assert that the activity finishes through that path.